In the meeting module's week-plan view, opening a week plan's detail gives no way to see the announcements attached to that plan. Users should find an announcements entry with a count, such as "会议公告（1）", that opens the list and shows each announcement's full text, so notices like arrival instructions reach staff.

A week plan's detail screen currently shows the plan itself and nothing about the announcements that belong to it. Announcements exist in the data, but the detail never reaches them, so a notice such as "请全体教职工于9:50前到大礼堂入场。" can't be read from the week-plan flow. I want the detail to carry an announcements entry whose label includes the count, tapping it to list the announcements with their content. The detail needs to fetch or receive the plan's announcements from the mock server data. The entry should probably still appear, with a zero count, when there are none. I still need to check whether existing announcement screens can be reused.

The test opens the meeting route and taps "周计划". It then moves the pager to page 16, where the New Year gathering "新年团拜会" sits, and settles. It taps that plan and then "会议公告（1）", and asserts that the announcement text appears on screen. That pins down both the count in the label and that the content is reachable.